Every job test class (news, video, TV, settings, league and others) carries the same setup by hand. Each has a static local API server started before the class and stopped after it, clears the stored token after each test, and usually has a private helper that polls a list or grid until it reaches an expected count. The copies drift apart and make each test file noisy. Tests that stop the server in the middle also have to know how to bring it back on the right port. I want one shared place for this so that a new job test only has to declare it.

Today NewsJobTest keeps a static LocalApiServer field. A @BeforeClass method starts it on LocalApiServer.PORT and an @AfterClass method stops it. An @After method calls AppDriver.forgetToken(). The class also has a private waitForCount(ListView, int), which wraps AppDriver.waitFor around a Callable that compares list.getCount() with the expected number, waits up to 5000 ms, and then asserts equality. VideoJobTest and TiviJobTest carry the same helper, typed to GridView. SettingsJobTest and LeagueJobTest repeat the server and token lifecycle. nextPageLoadsOnceTheServerIsBack stops the shared server directly and rebuilds it in a finally block, and it relies on the field being static and reassignable.

The duplication exists because each test class copies the annotated lifecycle methods instead of sharing them through a base class or a rule. A base class would force a single inheritance chain on every job test. I think a JUnit rule fits better: a nested AppDriver.ApiServer that starts the server, exposes it as `server`, offers `restart()`, and forgets the token afterwards. Each test class then declares it with @Rule. Since it is an instance @Rule rather than a @ClassRule, the server probably starts and stops around each test instead of once per class. That costs some startup time per test, but every test begins with a fresh server. A test that stopped the server can no longer leak a dead server into the next test when its finally block fails. The count-polling helper moves into AppDriver as a single waitForCount. It probably takes the common AdapterView type, so one method serves both ListView and GridView. It should keep the 5000 ms poll and the final assertEquals so failures still report the actual count.

There are edge cases to handle. restart() must rebind the same port that was just released. Otherwise the app under test, which is fixed to that port, sees nothing. The rule's teardown should tolerate a server that is already stopped, or one that was restarted and replaced, so that stopping the current instance is correct in both cases. Token cleanup should run even when a test fails, so it belongs in the rule's finally path. VideoJobTest still imports Callable for other uses, so only the helper goes from that file, not the import.

Alongside NewsJobTest, the other job tests switch to the rule. Their private waitForCount copies become calls to AppDriver.waitForCount. Direct uses of `server.stop()` become `api.server.stop()`, and the restart lines become `api.restart()`. Unused imports of After, AfterClass, BeforeClass, Callable and LocalApiServer go away where nothing else needs them. Further job classes outside this set probably need the same treatment and still need a look.

The existing tests should pin down the behaviour. The news paging from 12 to 15 items, pull-to-refresh back to 12, and the short-news filter to 4 must pass unchanged. nextPageLoadsOnceTheServerIsBack and the TV unreachable-server test must show that restart() brings the server back on the same port mid-test. Running the classes in any order should also pass, which shows no token or server state leaks between tests.